In the village-info advertisement list, collapsing an expanded message can crash the app when that message is shorter than the text limit used for truncation. Any short post that can be expanded and then collapsed hits this. Collapsing should never crash. A long message should still collapse to its first TEXT_LIMIT characters followed by the "read more" marker. A message that never reached the limit should collapse to its full text, with no "read more" marker, because there is nothing more to read.

Right now the onCollapse callback in AdvertiseGramVibhagAdapter rebuilds the truncated text with newMsg.substring(0, SingleCommon.TEXT_LIMIT). It then converts newlines to br tags and double spaces to nbsp, and always appends SingleCommon.READ_MORE. Both SDK branches do this, the Html.FROM_HTML_MODE_LEGACY one for N and above and the plain Html.fromHtml one for older versions. The comment above newMsg even says it must be at least TEXT_LIMIT characters long. Nothing in the callback enforces that, so a shorter message makes substring throw StringIndexOutOfBoundsException as soon as the view collapses.

I could guard the whole collapse with a length check or just catch the exception. The cleaner option is Kotlin's take(SingleCommon.TEXT_LIMIT), which returns the whole string when it is shorter and the same prefix as substring otherwise. READ_MORE should then be appended only when newMsg.length >= TEXT_LIMIT. Otherwise a short message would collapse to itself plus a pointless "read more". I'm using >= rather than > so that a message of exactly TEXT_LIMIT characters keeps its marker, as it does today. Both SDK branches need the same edit. The comment also needs rewording, because it currently states a precondition that no longer exists.

The comment says this rebuilds the text shown at bind time. I should probably check whether the bind-time truncation uses the same substring pattern and has the same crash. I'll leave it alone here unless it does. A test should cover three cases. An empty or short message should collapse to its own text with no marker. A message of exactly TEXT_LIMIT characters should collapse to that text plus READ_MORE. A longer message should collapse to the first TEXT_LIMIT characters plus READ_MORE, with the newline and space replacements still applied.